The reader test base has two helpers that walk a view tree, one that finds a view by class and one that finds a text view by its text. Their recursive search code is nearly identical. The payment tests also repeat `dialog().getWindow().getDecorView()` every time they look up a button by its label. I want a single way to search a view tree for the first view that meets any condition, and a short way to find a label in a dialog. Tests should stay easy to read and the search logic should exist in one place.

Right now `find(View, Class<T>)` checks the view itself, then recurses into each child of a `ViewGroup` and returns the first hit. `withText(View, String)` does the same walk but tests for an `android.widget.TextView` whose text equals the string. Only the match test differs, so I'll fold both into one `find(View, Predicate<View>)` that returns a plain `View`. It must keep the same order: the view itself first, then children depth-first, left to right. If the view matches, the child loop is skipped because `!match.test(view)` is false, and the final check returns it. If nothing below matches, that same check returns null.

The predicate may run more than once on the same view, because it is tested on every loop pass and again at the end. That is harmless for the pure `instanceof` and text checks the tests use. A generic `Class<T>` overload would keep callers free of casts, but it only covers one kind of match. Since the only class lookup is a `ListView` in the catalog test, a single cast there is cheaper than keeping two walkers. The catalog caller becomes `((ListView) find(decorView, v -> v instanceof ListView))`.

Every `withText` caller searches a dialog's decor view, so `withText` will take the `Dialog` and do `getWindow().getDecorView()` itself. It returns `View` rather than `TextView`. Callers only use `performClick()` or `assertNotNull`, so that is enough. I'll import `android.widget.TextView` so the lambda can use the short name, plus `Dialog` and `Predicate`. The `ChapterPaymentTest` calls shorten to `withText(dialog(), "购买")`. The existing buying, recharge-dialog and catalog tests should still pass with only their calls updated, which confirms the single walker behaves like the two it replaces.